The UI helper utilities are getting clearer names: the dp-to-pixel conversion and related helpers are renamed, and the helper package moves. The title bar still calls the old conversion name, so it no longer builds. It needs to follow the new names while keeping its title padding exactly as it is today.

The title bar sets the title text's left padding in two places, both through UiUtils.dp2px. The constructor picks 16 or 5 dp depending on whether the back button is hidden. setBackIconVisible picks 16 or 5 dp from its visible flag. The helper now exposes the conversion as dpToPx, and the other callers (RulerView's text size, for example) switch to that name too. I could keep a deprecated dp2px alias in UiUtils so this class compiles untouched. But the rest of the move already renames callers directly, such as openFeedback to openStorePage and share to shareText, so a lone alias would leave the two names mixed.

I swap only the method name and keep every argument, including the ternaries, so the padding values do not change. The file's UiUtils import probably has to point at the new utils package too, and that needs a check. A test should confirm that the title padding in pixels matches the previous output for both the hidden and visible back-button states, and that the project builds with no leftover references to the old name.